On a phone-sized screen the tattoo edit canvas for a TK41 design does not stay within the screen. It is not as wide as the horizontal ruler above it, so the cut lines drawn over it no longer match the borders of the design's pieces. The canvas should keep the width its layout gives it and take only its height from the paper's proportions. That way it lies inside the window, lines up with the ruler, and shows the cut lines between its 2 × 2 pieces where the pieces really meet.

In initCutSize the canvas view gets its ratio from the paper size, height over width, which is right. It then also gets setWidth(paperSize.getWidth()). That width is in printer dots, not in the display pixels the layout works in. On a small screen such as 360 × 640 dp, that dot width can make the view wider than the window or different from the ruler. The ruler and the cut-line positions assume the layout's width, so they fall out of step. I think the cause is that one call. The display size is probably already set through calcCanvasSize and the layout, and this call then overwrites it.

The fix is to drop the setWidth call and leave the width to the layout. The ratio alone sets the height. I'm not rescaling the dot width into pixels, because that would add a second source of truth for a size the layout already owns. The canvasHeightPx and minCutSize calculations work in millimetres and dots, not in the view's width, so they should not be affected. Other callers of setWidth on the canvas view may still need a look. I'll also update the method's doc comment to say that only the height ratio is set there.

The test should run at w360dp-h640dp-xxhdpi with native graphics, so that the pixels are really drawn. On a TK41 design it checks three things. The canvas's left edge and its right edge lie within the decor view's width. Its width equals the horizontal ruler's. The rendered window shows the blue-grey cut line at the horizontal middle (a quarter of the way down) and at the vertical middle (a quarter of the way across). Blue greater than red by more than 3 tells the line apart from the black and grey design. The test allows ±1 px because of rounding.